In NamedParentNode, the name and label setters and the children-listener add/remove methods use local and parameter names that say nothing about their role. The previous value is held in variables called name2 and label2, and the listener argument is called booleanValue2, which only repeats its type. Anyone reading the change-notification code has to trace each assignment to work out which value is old and which is new. I want these renamed so the setters and listener methods read clearly. Behaviour, signatures and callers must stay exactly as they are.

Today the name setter checks that the new name is non-null and differs from the current one. It then records the string change, keeps the previous value in a local called name2, and assigns the new name. After that it calls onNameChanged(name2) and, if a ChangeSupport is registered for this node in nameListeners, fires fireValueChanged with the new name followed by name2. The label setter follows the same pattern with label2, onLabelChanged and labelListeners. The trouble is purely legibility. name2 reads like a second name rather than the old one. At the fire site, with name and name2 side by side, it is easy to misread the new/old argument order.

The listener methods addChildrenListener and removeChildrenListener take a BooleanValue2 parameter named booleanValue2. That name only echoes the type. It is passed through to ListObserverSet.addListener and removeListener against getChildrenRef(), so it acts as an observer of the children list. The Javadoc above addChildrenListener already speaks of listeners registered against the children reference. I'll call the parameter observer, which matches how it is used.

The fix is to rename the locals to oldName and oldLabel and the parameter to observer, changing nothing else. I considered adding a comment at each fire site explaining the argument order instead. Renaming puts the meaning in the identifier, where it is harder to let drift, and it needs no extra lines. I also considered changing the BooleanValue2 type name itself. That reaches beyond this file and has an unclear scope, so I'm leaving the type alone. Parameter names are not part of the Java call signature, so callers that pass a BooleanValue2 keep compiling unchanged. I should still check whether any reflection or generated code depends on parameter names, though that seems unlikely.

The edge cases I need to preserve are the early exit when the value is unchanged, the null checks on the listener maps, and the cleanup in removeChildrenListener. That method drops the node from childListeners once its ListObserverSet becomes empty. All of these sit in lines I am not touching. I must rename every use consistently so the old value is still captured before the field is overwritten. No new local may shadow a field, and the old value must reach both the hook and the fire call in the same position.

No other file needs to change. A test should pin down the existing behaviour. After setting a different name, a registered name listener should receive the new value first and the previous value second, and onNameChanged should get the previous value. Setting an equal name should fire nothing. The same checks apply to the label. Adding and then removing a children observer should leave the node with no entry in childListeners.